With checksum disabled, the digit-pair encoder ends up with an odd number of digits. The pad zero meant to make room for the check digit is added anyway, so the last digit has no partner. Every encoded string should have an even digit count so that digits pair up correctly in the bars, whether or not a checksum is used.

Right now the encoder normalizes the text and, when its length is even, appends a pad '0' so that the checksum digit brings it back to even. That only works when the checksum is actually added. This happens when getChecksumMode() is 0 or 1, and even then only on the inner branch that appends checkSumValue. In every other case the string stays odd: an even input plus the pad, or an odd input left untouched. The pairing step then gets an odd count.

I'd rather not rework the existing pad-then-checksum flow. Instead I'll add a final fix-up once the checksum step is done. I'll record whether the pad zero was added. If the length is still odd at that point, I'll drop the pad if we added it, which gives back the original even input, or else append a zero. This keeps the checksum path the same, since its result is already even. Because the display text includes the pad zero and checksum, I still need to check that it matches the trimmed or extended digits. Tests should cover even and odd inputs with the checksum on and off, and assert an even final length with the expected digits.